When the shops list arrives before the Google map is ready, the map on the city stores screen stays empty. The bottom sheet list fills, but no markers or clusters appear, and they never show up later. Store markers should appear once the map finishes loading, whatever order the data and the map arrive in.

The `shops` observer in `MapCityStoresFragment` works through `gmap?.let` first and still fills the bottom sheet. If `onMapReady` has not fired yet, `gmap` is null, so nothing is cleared and `setUpClusterer` does nothing for that data. The comment there says as much. `onMapReady` only stores the map and calls `initMap()`, so shops that arrived early are lost for the map. Unless the observer fires again, the map stays empty. That is a race between the async map callback and the view model emission.

I will remember the most recent list in a nullable field, set on every emission, and at the end of `onMapReady` call `setUpClusterer` with it if one exists. Re-requesting the data from the view model would also work, but it is heavier. Caching the list keeps this local to the fragment.

If the map arrives first, the field is null and nothing extra runs. If the data arrives first, it is clustered once the map is ready. A test should check both orderings and confirm the markers appear.